The room list still calls the image loader and room config by names that no longer match the shared API used across the other adapters. Room icons and the default icon should go through the same image-display entry point and the same default-room-icon setting, so the list keeps building and stays consistent.

Right now getView in RoomListAdapter checks whether the room's icon is empty with StringUtils2.isEmpty. It shows either the config's default icon, through getDefaultIcon, or the room's own icon, both through imageLoader.display. The adapters around it are moving to a single displayImage call, and MySpaceAdapter already reads getDefaultRoomIcon for the same room-icon fallback. This adapter is the odd one out. I'll switch both branches to displayImage and read the fallback from getDefaultRoomIcon, so every room icon follows one path.

I'm not touching the branch logic. An empty icon still falls back to the default, so a recycled row still gets a fresh image and never keeps the previous room's icon. The lock-icon handling below stays as it is. A test should check two cases: an empty or null roomIcon loads the default room icon, and a non-empty roomIcon loads that URL into holder.roomIcon.